The packet-building code in AddSecurityActivity casts every hex literal passed to the PackageModel setters to int. This happens for the head type, frame type, port and device type, in the add, RF add and delete paths. Those literals are already ints, so the casts do nothing except add noise and draw IDE and lint warnings about redundant casts. Please clean them up so the code reads plainly. The bytes sent to the host must not change in any way, because the host device parses these frames exactly.

Today, when the activity builds a PackageModel to add, RF-add or delete a security binding, it writes things like setHeadType((int) 0xC000), setFrameType((int) 0xAA), setPort((int) 0x08) and setDeviceType((int) 0x50). The delete path does the same: it chooses 0xE5 when type is "171" and 0xA6 otherwise. In Java a hex integer literal without a suffix is already of type int. The values here run from 0x08 up to 0xC000, and all of them fit easily in an int. So each (int) cast is an identity conversion and has no effect on the value. The problem is purely readability and tooling noise, not behaviour.

The fix is to drop the casts and pass the literals straight through. I'm not going to add named constants for the frame codes. That would be a larger change, and the surrounding comments already explain what 0xE5 and 0xA6 mean. I also want to keep this edit trivially verifiable.

The point to be careful about is the casts that are not redundant. The (byte) casts in setData, on the parsed lonAddress and on bindPosition, truncate int to byte on purpose, and the comments say only the low 8 bits are sent. Those must stay. I'm only touching the int casts on int literals. I should also check the setter signatures in PackageModel. Even if any of these setters is overloaded or takes a narrower type such as short or byte, removing the cast could not change which overload is picked or stop the code compiling, because the argument is an int either way. Since the current code passes an int, the setters almost certainly take int, but that is worth a quick look.

No other code depends on this, because nothing observable changes. For tests, the useful thing to pin down is that the bytes produced by PackageParse.initPackageWithModel for each of the three paths stay identical. A test would build each model with fixed inputs and compare the output to a recorded byte array. That covers both the "171" branch and the other branch of the delete frame type.